ExamScreenAdapter no longer compiles against the section-title view holder. It calls getLayoutRes() and create() through an explicitly named Factory companion, and that qualified access fails now that the holder's API has changed. The adapter needs to build again so the exam screen still shows its section title rows. Nothing visible to the user should change.

Right now ExamScreenAdapter maps TestSeriesExploreSectionTitle items to the layout from SectionTitleViewHolder.Factory.getLayoutRes(). In onCreateViewHolder it checks the view type against that same value and builds the holder with SectionTitleViewHolder.Factory.create(context, inflater, viewGroup). The adapter's other holders (VideoViewHolder, ViewAllViewHolder, BlogPostViewHolder) are all reached directly on the class. Sibling adapters are being adjusted to fit their holders' current companion shapes, though none of them drops a Factory qualifier. So the fix is to drop the Factory qualifier and call SectionTitleViewHolder.getLayoutRes() and SectionTitleViewHolder.create(...) directly. That probably means the companion is no longer named Factory, or its members are meant to be reached unqualified. I still need to check SectionTitleViewHolder itself to confirm.

getItemViewType and onCreateViewHolder must both use the same getLayoutRes() call, or title rows would fall through to a different holder. The create arguments stay the same. A test should check that a TestSeriesExploreSectionTitle item reports the section-title layout as its view type, and that this view type produces a SectionTitleViewHolder.